The gift card transaction history fails to build. The binding's views were renamed to say what each one shows, and the adapter still sets the gift-card or order reference label on a view name that no longer exists. The reference number should show in the correct view again.

Right now the adapter's bind code checks `txn.txnType` with `equalsIgnoreCase("ADD_GIFT_CARD")`. For a gift card it writes the `gift_card_no` string plus `txnRef`. For every other type it writes `order_no` plus `txnRef`. Both branches go through `binding.typeText`. `GiftCardTransactionBinding` no longer has `typeText`. The field in that constructor position is now `refNumberText`, and the concrete binding clears its tag the same way it used to clear `typeText`'s. So the fix is to point both branches, and the `getContext()` call used for the string lookup, at `refNumberText`. I could map the old name to some other renamed field, but `refNumberText` is the one that keeps the same slot. The binding's own comment about an empty id also names it now.

The branching stays as it is. The match ignores case and `txnType` must be non-null. A test should bind one ADD_GIFT_CARD row and one other row, then check that `refNumberText` holds the right prefix followed by `txnRef`. I still need to search the rest of the project for old names such as `dateText`, `amountText`, `statusText` and `titleText`.